In the chat screen the newest message shows at the top of the conversation rather than the bottom, and opening a chat hides the keyboard when it should open it for typing. Newest messages should sit at the bottom like any messaging app, with the keyboard ready.

Right now the chat's LinearLayoutManager uses setStackFromEnd(true). That only pins the content to the bottom edge; it still draws the adapter in order. The chat's message list probably holds the newest message first, since the test expects messages(chat).get(0) to be the reply just sent. So the newest message renders at the top. I could reverse the data instead, but that would disturb whatever already relies on index 0 being newest. Switching to setReverseLayout(true) keeps the data as it is: position 0 draws at the bottom, and a short conversation still hugs the bottom edge. Whether the list needs to scroll to position 0 when a message arrives still needs a look.

Separately, the keyboard code calls hideKeyboard on etText. I want showKeyboard instead. The soft input mode 48 ("adjust nothing") stays, so the layout holds still while the keyboard is open. I'll update its comment to match. The test should send a reply, check that it becomes item 0, and check that row 0's top is below row 1's. The chats list should then show the reply as the last message.